On the job overview's details card, the description label shows the job's completion note instead of its description. The card should show the job's description, and "--" only when there is no selected job or the description is null or empty, so users see the correct information.

Today the labelDescription block in JobOverviewCardDetails reads Selected.selectedJob.getCompletionNote() and falls back to the "--" placeholder when there is no selected job or the note is null or empty. The comment above it also talks about the completion note. The label sits under the details title and is named for a description, so it is wired to the wrong field. The fix is to read getDescription() under the same guards: a non-null selectedJob, a non-null value and a length above zero. Then the comment needs to say "description".

I'm keeping the existing local name COMPLETION_NOTE_TEXT so the edit stays small, even though the name is now misleading. Renaming it would be tidy but isn't required. Other files are moving to renamed accessors at the same time, such as getUserUuid and getFormattedAddress, so I still need to check that getDescription exists on the job model with this exact name. A test should pin down three cases: a job with a description shows that text, a null or empty description shows "--", and a job with only a completion note no longer puts the note in this label.